The array converter used in change tracking cannot round-trip arrays. Turning a stored string back into an array gives no array, and object arrays such as String[] fail when turned into a string. Both primitive and object arrays should convert cleanly in both directions so array-valued properties can be saved and read back.

When the converter restores a value, it decides whether to build an array by calling value.getClass().isArray(). On that path the value is the stored JSON text, not an array, so the check probably never passes. It should depend on the requested target type. I'll test type.isArray() instead and strip component types down to the element type, because toObjectArray and the primitive unwrapping need that element class. JSONArray.fromObject only gives a JSONArray, so I pass it through JSONArray.toArray to get a real Java array before converting elements. Nested arrays reduce to their innermost element type, but toObjectArray probably only handles one dimension well, so I still need to check that case.

In the other direction, ArrayUtils.toObject is applied to every array. That only makes sense for primitive arrays. I'll wrap only when ArrayUtils.getArrayType(value) is primitive and otherwise pass the array through unchanged. Tests should pin round trips for int[] and String[], plus null input.